The class that pushes the most-liked medias into LiveData keeps its list in a property called `users`, even though the list is of `MediaModel` items. That name misleads anyone reading or reusing it. The property should be named for what it holds, with no change in behaviour, in line with the naming cleanup going on in the statistics code.

`MostLikedMediasUpdater` is a suspend lambda. It holds a `MutableLiveData<List<MediaModel>>` and a captured `List<MediaModel>` named `users`. `create` builds a fresh instance that passes the same list through. `invokeSuspend` assigns that list to `liveData.value` on the main thread. The name `users` is probably left over from a user-list updater, and nothing about media ranking justifies it. I rename it to `medias` in three places: the constructor property, the argument in `create`, and the assignment in `invokeSuspend`. Because it is a public `val`, I still need to check whether any other code reads `.users` on this class. The repository code that builds it passes the list positionally, as far as I expect, so that call probably stays untouched.

I leave the `@DebugMetadata` annotation and the `SuspendLambda` structure alone. Only the name changes, not the sharing semantics: the list is still shared, not copied, and an empty list is still posted. A test only needs to confirm that the LiveData receives exactly the list given to the constructor, including when that list is empty.